In the join-editing screen and the nearby-join creation screen, the comments on calendar months say months count from 1 and that the name array is read at month - 1. The code does neither. These wrong notes invite a "fix" that would put every month off by one, so they should describe what actually happens.

The date label in EditJoinActivity prints `selectedCalendarDate.month + 1`. Both title formatters index `strings_month` with `day.month` / `it.month` directly, with no subtraction. That only makes sense if the calendar's month values start at 0, the same as the resource array. The nearby comments say the opposite: months start at 1 and are read at month - 1. The code looks right and the comments are stale. I'm changing only the comments. Changing the code to match them would shift the title names and the printed month by one.

The new wording says the calendar counts from 0, the label adds 1 for display, and the array lines up with the calendar. CreateNearJoinActivity has the same misleading note, so it gets the same correction. Other month handling in the project still needs a look for similar comments. I should also confirm that `strings_month` probably has twelve entries, so the highest month value stays in range. Behaviour doesn't change. If I add a test, it should pin that the first month value gives the first array entry and shows as 1월.